The app crashes when a user taps a link or action for which no installed app can take the intent. Examples are a benefit link with no browser, the Play Store rating with no store, the hotline dial with no dialer, and a data usage screen missing from some phones. Such a tap should do nothing and let the app keep running.

In BenefitItemView the click handler builds an ACTION_VIEW intent from mBenefit.getUrl(). It calls mContext.startActivity directly when a context is present. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. The same unguarded startActivity call sits in the benefit detail fragment, the content detail web view, the rate dialog, the imprint hotline calls, and the device status data usage tile. That tile uses an explicit settings component that some phones probably lack.

I could check resolveActivity before each launch. But that is awkward for explicit components, and on newer Android versions package visibility can make it report false results. Catching ActivityNotFoundException at each call site is simpler and direct. I log it with Log.e under the existing TAG, so BenefitItemView needs imports for Log and the exception. The click-tracking branch stays as it is. A Robolectric test should enable activity checking, tap the data usage tile, and assert that no activity started and the DeviceStatusFragment is still on top.